The robot controller and its neighbouring classes scatter bare magic values through the code. These include the action keys "225" and "226", the game protocol commands "1002" and "1003", the default group id "383709" and pid "17", the HTTP port 9917 and its path, and raw robot status numbers 1 and 2. The same literal appears in several places, so changing one means hunting down every copy and hoping none is missed. I want these values defined once in shared configuration and status definitions, and referenced by name everywhere, with no change in runtime behaviour.

Today EXGameController binds its two web entry points with the string literals "225" and "226". Inside the join flow it sends "1002", then sleeps one second and, if the client is still connected, sends "1003". After that it marks the robot with setStatus(1). When it builds a fresh robot copy it hardcodes the group id "383709" and pid "17". The same group and pid strings appear in EXMainServer, where they are set on each robot and also folded into the Redis key "g{383709}:play:17". RobotConnectionManager repeats status 1, uses status 2 when command 811 arrives, and sends another "1003". Nothing ties these copies together, so a change to the group, for example, has to be made by hand in every place.

I'll move the protocol strings and the defaults into Config, next to the existing GAME_SERVER_HOST and GAME_SERVER_PORT. The robot status values go into ROBOTEventType under names that say what they mean: ready in room for 1 and working for 2. I could have added private constants in each class, but that would only rename the duplication without removing it. The Redis key and the robot fields must draw on the same group and pid values, so one shared definition is the point.

The risky part is that the behaviour has to stay identical. The Config constants must resolve to exactly the old strings, and ROBOTEventType's values must equal 1 and 2, or setStatus will store something else. Whether setStatus takes an int needs a look against the constant's type. ActionKey's value must be a compile-time constant, so the Config fields have to be static final Strings. The Redis key built by concatenation must come out character-for-character as before, because existing robots are stored under it. The HTTP port and path used by RobotHttpServer and EXMainServer change in the same way, and the startup error log now uses a placeholder for the port.

To test this, I'd assert the constant values directly: the action keys, both commands, the default group and pid, port 9917, and the path "/robot/joinRoom". I'd also check that the status constants equal 1 and 2, and that the assembled robots key equals the old literal. A join-room run should still send 1002 and then 1003 and leave the robot at status 1.